Tapping a book in the cloud-library list of the add-book dialog does not work reliably. The click handling reaches into the download dialog and the autocomplete popup through fields and helpers with unclear names that no longer match what those classes expose. Picking a cloud book should start its download from the configured library address. The status line should show the chosen title, a progress indicator should appear, the list and search field should hide, and the keyboard should close. Autocomplete popup clicks should keep working too. This flow needs to be exercisable end to end against a test server.

The click listener switches on a mode. Case 1 belongs to CloudDownloadDialog. It reads the dialog's view model and closes the dialog if there is none. Otherwise it takes the tapped row from filteredBooks and trims path, title and details. It builds a client, enqueues a fetch of baseUrl plus path with a BookFetchCallback, and then updates the dialog's views. The default branch serves the s_2 autocomplete. It resolves the clicked item, and when the view or position is missing it falls back to the popup's current selection before forwarding to the registered listener.

The cloud branch talks to the dialog through names that are out of step with the dialog itself. The dialog now holds its views in mBinding, builds itself in onCreateDialog, and finds children with ViewBindings.findChildViewById. The listener still uses binding.statusText, binding.searchField, viewModel and I(false, false). I'll switch it to mBinding.errorView, mBinding.editSearch, listView, progressBar, vm and dismiss(). I still need to confirm that vm is the field name the dialog declares. The network client is built through ClientBuilder(13), whose meaning is unclear, and an untyped create(). I'll use Retrofit.Builder and create(BookApi.class), which states the service interface directly.

The autocomplete branch has the same problem. The popup is typed F0 and is read through its fields A and d. ListPopupWindow offers isShowing() and getListView(), so I'll use those. The behaviour stays the same. With no showing popup the item is null, the position -1 and the id Long.MIN_VALUE. The final onItemClick still receives the popup's list view, just as before. Dismissal still comes after the listener has run, so the listener sees the selection.

I'd rather not keep a local wrapper like ClientBuilder and adapt around it, because the callers elsewhere are moving the same way. BooksDataObserver becomes an Observer with onChanged. It uses getSupportFragmentManager().findFragmentByTag("downloadDialog") and calls dismiss() on the dialog. It also touches the same binding views for error messages. Every place that pokes at CloudDownloadDialog has to agree on mBinding and its field names, or the build breaks. So those files change together, and I should search for any remaining readers of binding on that dialog.

Several edge cases must survive unchanged. A null vm only dismisses. A null filtered list leaves the status at "Error!" but still shows the progress bar and hides the list and search field. I'm keeping that rather than rethinking it here. A null InputMethodManager is tolerated. The fetch URL is baseUrl concatenated with path, so a separator has to be in one of them. Retrofit also probably insists that the base URL ends with a slash. The test stores server.url("/"), which satisfies that. Real user settings might not, which is worth a look.

The test drives the real screen under Robolectric with a MockWebServer as the library. The server serves a semicolon-separated index of path, title and details, plus an FB2 body. The test opens the books activity, lets the add-book dialog appear, and taps the cloud row to get the "downloadDialog" fragment. It should pin down several things. After tapping a row, the server receives a request for that book's path. The status text shows the title, the progress bar is visible, and the list and search field are gone. The later "#DISMISS#" message closes the dialog. A case with no active network is also worth covering.